The fragment class names in the payment SDK do not say what the classes do, and this makes the activity's flow hard to follow. The fragment that lets the user pick a payment option and the fragment used for the non-mobile payment path carry names that suggest something else, and the card form base class collides in name with the latter. I want names that match their roles, with the payment flow behaving exactly as it does now.

Right now My3DSActivity imports CardPaymentFragment and PaymentOptionFragment. It creates a CardPaymentFragment in the branch that does not build the mobile payment fragment, passing the SDK config under the "My2c2pSDK" key. It also keeps a PaymentOptionFragment field that showPaymentOptionFragment fills, gives arguments and slides in. The trouble is naming. CardPaymentFragment also serves as the base class of PaymentCardFragment, the card entry form, so one name stands for two roles. The fragment in the activity's else branch is probably a headless or non-UI payment step, not a card form.

I am splitting the names. The form base becomes CardPaymentFormFragment, so PaymentCardFragment extends that. The fragment the activity creates becomes NonUiPaymentFragment, and the option picker becomes PaymentTypeFragment. In this activity only the imports, the field type and the two constructor calls change. I keep the field name paymentOptionFragment and the method name showPaymentOptionFragment so the change stays small. A plain rename is better than adding an alias, because an alias would keep the ambiguous name alive. The argument keys and bundle contents stay the same.

Other places still need checking: layouts, manifests, reflection and any other callers of the old names. ValidationUtils.matchesPattern also becomes hasInvalidCharacters, and PaymentCardFragment's card-holder check calls it, so every other caller needs updating. A test should confirm that showPaymentOptionFragment still shows a PaymentTypeFragment with the "My2c2pSDK" argument set, and that the else branch in the 3DS flow builds a NonUiPaymentFragment with the same argument.